The qbank module still routes analytics and helper calls through the static `BankUtils` object with a context argument, such as `BankUtils.addMobClickAgent(activity, event)`. Callers should use idiomatic Kotlin, calling these helpers on the activity or context itself, so usage is consistent across the module.

In `AbsQuestionFragment`, the knowledge-point click handler records the "click_test_point" event with `BankUtils.addMobClickAgent(requireActivity(), ...)` just before showing `analyzeQuestionPointDialog`. This is the only `BankUtils` use in this file. The guide package now exposes the helpers as top-level extension functions, so I import `com.galtabex.library.qbank.guide.addMobClickAgent` and call `requireActivity().addMobClickAgent("click_test_point")`. The event name and its place before `show()` and `setPoints(point)` stay the same, and I drop the `BankUtils` import.

I keep the call at the call site rather than hiding it behind a local wrapper, because the other files in this pass do the same thing (`isNetEnable`, `readSpString`, `buildParams`). The extension's receiver is probably `Context` or `Activity`, and `requireActivity()` satisfies either; that still needs a check. `requireActivity()` still throws if the fragment is detached, same as before. A test should confirm the click still reports exactly "click_test_point" once per tap and that the dialog still opens.